BaseFragment offers two methods that do the same thing: getCurrentUser() and getUser() both return User.getCurrentUser(). Fragments and helpers use one or the other at random, and toast calls are just as mixed in style. Each fragment should fetch the signed-in user one way, and each screen should show toasts one way. That makes the code easier to read and stops new code from picking between duplicates. Screens must behave exactly as they do today.

BaseFragment defines getCurrentUser() and getUser(), and both just return User.getCurrentUser(). MeFragment, NewMeFragment, LiveChatFragmentForIndex and DatePickerConfirmListener call getUser(), while other code uses getCurrentUser(). I am keeping getCurrentUser() because its name matches User.getCurrentUser() and says what it returns. I delete getUser() from BaseFragment rather than leaving it as a deprecated alias, so the compiler finds every remaining caller, including any in files I have not opened yet. Because the two methods have identical bodies, swapping each call is purely mechanical. Nickname, avatar, test info and price display all read from the same User object as before.

In the same pass I change toast call sites from ToastUtils.showToast to ToastUtils.show. I keep the argument forms as they are: context plus message string, and context plus resource id plus duration. ToastUtils has to expose show for both of those forms. I still need to check whether showToast stays, and that no other caller depends on it. There is no new behaviour to test, so a successful build is the main check. A quick manual pass over the Me screen is worth doing: nickname, avatar and price after login, the sdcard error toast, and the date picker save. That confirms nothing regressed.